When a user picks a different language from the language list in settings, the choice is saved and the main screen restarts, but the new main screen still shows its text in the old language. Only a later screen or restart picks it up. Choosing a language should take effect right away, so the fresh main screen comes up in the chosen language.

Right now, tapping a row in Activitylangradio saves the code from LANGUAGES to USER_LANGUAGES. It then starts ActivityMain with NEW_TASK and CLEAR_TASK and finishes. ActivityMain probably reads the stored language and applies it only after it has inflated its layout, so the first pass of its views is built with the old locale. I could reorder ActivityMain. The smaller fix is to apply the locale at the moment of choosing, in the same way ActivityMain already does: set Locale.setDefault and updateConfiguration on the base context's resources, before launching the new main screen. The resources then already carry the new language when the layout inflates. ActivityMain's own later apply stays harmless.

The existing settings test only checks that an intent for ActivityMain with CLEAR_TASK was started, so it would never catch this. I'll rename it and have it really launch the next activity. It should still check the CLEAR_TASK flag. It should also read the label next to img_prayer (the second child of its parent) and expect the Arabic text "أوقات الصلاة" after choosing "ar". That needs the ViewGroup and TextView imports.